On the business directory lists, pulling to refresh can leave the spinner turning forever. This happens when the phone is offline, or when the backend answers with an error status and no body. The user gets no feedback and cannot tell that nothing will load. In both cases the spinner should stop and a message should say why: "No internet connection" when offline, and the usual request-failed text when the server errors.

The all-businesses screen (SubCategoryAllActivity) and the business list (BusinessListActivity) probably do one of two things on refresh. Some paths check connectivity and bail out without clearing the SwipeRefreshLayout. Others handle the response only when a parsed body arrives, so a 404 with no JSON falls through with the spinner still on. The category and resume screens share the same pattern, so the fix belongs on each screen's failure paths. Every exit from a refresh must set refreshing to false and show a snackbar. Offline gets the no-connection text. A missing body or a transport failure gets msg_request_failed. I want this stated on every path, not patched at one call site.

The tests need to drive a real pull. I'll add helpers to AppTestBase. The pull helper sets refreshing and invokes the listener through reflection, so tests using it declare throws Exception. setOnline toggles the networks AppUtils reads. requestsTo points the screen's apiInterface at the given base URL, such as one that returns 404 without a body. Each test first waits for the initial load to finish, so the assertion is about the pulled refresh. It then waits for the snackbar text and asserts the spinner is off. The business-list case extends the existing empty-view test rather than launching a second screen.